The web test base class sends every anonymous request with no memory of the last one, so a server session cannot last from one request to the next. The new mobile activity tests need this: anonymous calls such as a submit followed by a sub-count check must run in the same session, the way a real browser would.

Right now the request helper in WebTest opens a fresh connection for each call. It adds Basic auth when a user is given and never reads or sends cookies. Any session the server creates for an anonymous caller is therefore lost after one request. The mobile endpoints under wmMobile take no credentials, so a flow that depends on server-side state probably breaks there. I plan to keep one static cookie and use it only when user is null. Authenticated calls already carry the Authorization header on every request and do not need it. Keeping them apart also stops an admin session from leaking into anonymous checks, such as the 401 expected on staffActivities.

After getResponseCode I capture Set-Cookie and keep only the part before the first semicolon, which drops attributes like Path. This handles only one Set-Cookie header. If the server sends several, the session cookie might not be the one getHeaderField returns, and I need to check that. Because the field is static, it lasts across test classes in the same JVM. It is probably worth resetting in start(). A test should show that consecutive anonymous calls see the same session state.